The 英雄榜 ranking dialog in the arena screen fills its own ArenaUserListAdapter through a raw type. That hides what the rows are and invites unchecked warnings. The adapter should be declared with the arena honour entry type it actually holds, while keeping the ranking list separate from the opponent list.

Today the tab callback builds a raw ArenaUserListAdapter and passes it Arrays.asList(sc.arenaHonour). The compiler cannot check that the data matches the adapter's item type, and the comment calls it a "raw adapter" as if that were intended. I want the local typed as ArenaUserListAdapter<Df1027.ArenaHonour> and created with the diamond, so setNewData is checked against the honour array's element type. This probably relies on ArenaUserListAdapter accepting a type parameter, and its declaration still needs a look to confirm that.

I keep the separate adapter instance rather than reusing the main adapter bound to recyclerView. Reusing it would overwrite the opponent rows, and that is exactly what the comment guards against, so only the word "raw" comes out of the comment. The SelectionDialog call stays as it is. A check should confirm that the file compiles without raw-type warnings, and that opening the ranking dialog still leaves the opponent list in the main view untouched.